Several test classes each carry their own private helper for reading back Firestore documents: RateTest, PintTest, TransTest and OrderTest each read a collection, and MyOrderTest fetches a single order. The copies are nearly identical but drift in small ways, for example whether the collection is fixed and whether results are ordered. Test code should have one shared, consistent way to read a collection newest-first or fetch a document by id.

Right now RateTest has a private static docs() that attaches a snapshot listener to the "rate" collection, ordered by "timestamp" descending. It collects the document changes into a list and calls idle() before returning. PintTest and TransTest have the same body but take a collection name. OrderTest's orders() reads "orders" without any ordering, and MyOrderTest has doc(id) pinned to "orders". All of these test classes already extend AppTest, which holds the shared Firestore setup and seeding. That makes it the natural home for protected static docs(String collection) and doc(String collection, String id). I'd rather do that than pull out a separate utility class, since idle() and the Firestore instance already sit in AppTest.

In RateTest this means deleting the private helper and its imports, which are DocumentChange, FirebaseFirestore and Query. The calls then become docs("rate"). DocumentSnapshot stays, because the test still handles snapshots. The ArrayList import probably stays too, since the row-building helper uses a list, but that needs a check. The same cleanup applies to the other classes. In OrderTest there is one behavioural shift: its reads now come back ordered by timestamp descending. That probably still works for the single-order assertion, but I need to check that seeded orders carry a timestamp, since documents missing the ordered field drop out of an orderBy query. The existing assertions should pass unchanged, with RateTest still expecting 3 rows and 0 when a rating is missing.